This activity and several sibling screens call loading-view and keyboard helpers under a mix of names (hideLoadingView, hideKeyboard, hideSoftKeyboard, hideSoftInput, dismissLoading and others) that probably don't match what the base class and shared utilities provide. They should use the shared calls consistently, so the screens build and behave alike.

When the circle dynamic list arrives, showCircleDynamicList stops the refresh spinner and calls hideLoadingView() before filling or appending to the adapter. The comment-item click calls hideKeyboard() before opening HelpCommentActivity with the item's id and 2. Other activities do the same jobs under other names: hideSoftKeyboard, hideSoftInput, dismissLoading, hideEmptyView, setRetryListener. These names probably don't line up with what BaseActivity and the library actually offer. I could add aliases to the base class, but that keeps the scatter alive. Instead I'll use showContent() for the view state and com.base.library.util.KeyboardUtils.hideSoftInput(this) for the keyboard, written fully qualified so no import has to be added.

The other screens need the same mapping: presenter.dismissDialog() where dismissLoading() was used, showErrorView(...) where a retry listener was set, and showContent() where hideEmptyView() appeared. One edge case needs a look. showContent() runs before the page-1 branch that shows the adapter's empty view, so an empty first page should still show that empty view rather than being hidden. A check should confirm that a loaded list ends in the content state, that an empty first page still shows the empty view, and that tapping comment closes the keyboard and then opens HelpCommentActivity.